In a popup form column inside a row list, each row's popup parameters that use $row or $this are meant to point at that row's own indexed property. Today only the first row gets the right values. Later rows reuse the first row's already-substituted parameters, so their popups query with another row's data. Every row should resolve its placeholders for itself.

When a row is created, PopupFormColumn builds the row's options, sets opts.property to the indexed property for the row, and then takes opts.popupInfo.paramValues. It rewrites each entry in place, turning $row into parentProperty[rowNum] and $this into the indexed property. That popupInfo object, and its paramValues array, is probably the same one held by the column's field definition and shared across rows. Rewriting it in place replaces the placeholders on the first row, so every later row finds only the first row's concrete paths and has nothing left to substitute.

The fix is to give each row its own data before substituting. I create a new LinkInfo, copy opts.popupInfo into it with JSObject.extend, and assign it back to opts.popupInfo. A shallow copy is not enough on its own, because the copy would still point at the same paramValues array and the in-place writes would still reach the field. So I also clone the array with $A(...).clone() and store the clone on the copy. I could instead write the results into a fresh array inside the loop, but cloning first leaves the existing loop as it is. paramValues may be null, so the clone only runs when it is set, and the loop already checks for null. A test should render at least two rows and check that each row's popup parameters carry its own row index, while the column's original values keep their $row and $this placeholders.